Across the app's activities and adapters, every view lookup is followed by an explicit cast to TextView, ImageView, LinearLayout and similar types. The compile target's generic findViewById infers the type on its own, so these casts are redundant noise, and the IDE and lint flag them. Clean them up so the view-binding code is shorter and easier to read, without changing behaviour.

In the fund request history adapter, getView inflates item_request_history and fills the ViewHolder fields img, txt_status, tvtransDes, tvAmout, tvStatus, llMain and Default_Date, each through a cast on findViewById. Since findViewById is generic, each result is inferred from the type of the field it is assigned to. That makes the casts pure redundancy. I'm dropping them here and doing the same in the other adapters, activities and dialog lookups, including Dialog.findViewById in Login and Single_digit_biding, which is also generic. I'm not moving to view binding, because that would be a much larger rewrite than a mechanical cleanup calls for.

txt_status and tvStatus both resolve R.id.tvStatus, so they point at the same TextView. I'm keeping that, with its comment, because removing a field is outside this change. A wrong field type would now throw ClassCastException at the same point as before, so behaviour is unchanged. What matters is that the build compiles, and I'll run an adapter smoke test to confirm the rows still bind.